The chapter PDF screen talks to the PDF viewer through short, meaningless names: it implements interfaces called f and d, overrides two methods both named a, and sets up the viewer by assigning single-letter fields on a nested type called b_2. Nobody can tell which setting is night mode, which is the start page, or which callback fires on page change. I want this screen to use the viewer's readable, descriptively named API so it can be maintained safely. Behaviour must stay exactly the same: same start page, night mode, vertical scrolling, scroll handle and page tracking.

Right now PdfActivity implements f and d from the c.b.a.a.j package. It overrides a(int page, int pageCount), which stores the page in currentPage, and an empty a(int pageCount). Viewer setup goes through pdfView.new b_2(new c.b.a.a.m.a_2(pdfName), null), then assigns fields l, e, c_4, g, b, f, i and h, and calls a(). The behaviour is fine, but the names make the code opaque. The two overloads called a are easy to mix up, and it is unclear what each field means. That is the whole problem: readability and the risk of editing the wrong thing.

My plan is to use the viewer's named types and keep the same direct-field style, so the setup still maps one-to-one onto what is there. I will implement OnPageChangeListener and OnLoadCompleteListener, get the configurator from pdfView.fromAsset(pdfName) and not construct the asset source by hand, and pass a DefaultScrollHandle for the scroll handle. The field mapping has to be exact. l is nightMode, e is defaultPage (currentPage), and c_4 is onPageChangeListener. g is annotationRendering (true), b is onLoadCompleteListener, and f is swipeHorizontal (false). i is scrollHandle, and h is the string built in tagBuilder, which goes to password unchanged. Then load() replaces a(). A fluent builder chain would read more nicely, but keeping the field assignments makes the mapping easy to check line by line, so I'm leaving that for later.

The callbacks need the same care. The two-argument overload is the page-change callback, so it becomes onPageChanged and keeps setting currentPage. The single-argument one becomes loadComplete and stays empty. Getting these swapped would silently break page tracking, and the saved page and bookmarks probably depend on currentPage. The viewer itself must expose these names: PDFView.Configurator with public fields, fromAsset, the listener interfaces and DefaultScrollHandle. That library code changes alongside this file, and I still need to check that the fields are reachable from this package and that the old c.b.a.a imports no longer appear anywhere else.

For verification, I want to open a chapter and confirm that it starts on the remembered page. Scrolling should then update currentPage, so leaving and reopening the chapter returns to the new page. Night mode should follow the setting, scrolling should stay vertical with the scroll handle showing, and the document should still open with the same password string it gets today.